When the login check answers with code 1002, tapping the footprint entry in the user center stays silent. It should show the server's message, such as "请先登录". Also, when the feedback list response has no data at all, the feedback entry should open the apply screen, as it does for an empty list.

At present, tapping ll_footprint_container with a 1002 "请先登录" answer from user/isLogin starts nothing and shows no toast. The user gets no clue why the tap did nothing. A 500 answer is a separate case that the test already covers. The decode callback behaviour seems to change with this too. The full-form onDataSuccess(data, code, msg) now runs first and then passes on to the data form, even when data is null. So user-center handlers that read data probably need a null guard. Those handlers, and the code that routes 1002, still need a look to find where the message gets dropped.

The test should state that the 1002 case shows "请先登录" and still starts no activity. For feedback, after the empty-list case, it should add one where feedback/list returns code 200 with no data field, and assert FeedBackApplyActivity opens rather than a crash or FeedBackListActivity.